Leaving the deframe application setup tab and coming back reloads the stored directory values into its widgets, so anything the administrator typed or selected since is lost. Only the first showing should load the stored values; later returns should keep the unsaved input.

Right now each activation sets firstShown to true, reads the stored attributes such as deframeAppPSPrivateIP, and, when b is true, runs the block that sets the multiple-selection mode on servList, grabs focus and fills the widgets. firstShown only serves to keep the radio and checkbox listeners from writing to the directory while values load. Nothing tells a first showing apart from a later one, so every return overwrites the edits. I will take the value of firstShown before the method forces it to true: if it is already false, a load has happened before, and the b==true block can be skipped. That reuses the existing flag and needs no new field.

I still need to confirm where firstShown is set back to false. If a first call with b false clears it, a later b true call would never load anything. The attribute reads before the guarded block, psDomain among them, still run on every call; I should check whether they touch widgets. The sibling tabs in ICAManagerUI and ServerEnv need the same first-showing-only rule. A test should show the stored values on first display, keep edits after switching away and back, and confirm that listeners write nothing during the load.